When the system rebuilds the AI course screen, for example on a rotation, the study report list loses track of which child it belongs to. It should keep asking for the tablet's child after a rebuild, or the parent sees the wrong reports or none.

AiStudySecFragment keeps the child's uid in mUid. Only the constructor that takes a uid sets it, and mUid feeds both the list request and the report URL. When the system recreates the fragment, it goes through the no-arg constructor, so mUid comes back null. The rebuilt fragment then asks for the report list without the child's uid. A field set in a constructor does not survive recreation, but the fragment's arguments do. So the constructor should also put the uid into an arguments Bundle, and onCreate should read mUid back from the arguments. Setting the field in the constructor as well still helps code that runs before onCreate, and the null check on getArguments covers a fragment made with no arguments.

The test enters AiCourseActivity from the tablet home and waits for the first ai_course_list call. It then calls recreate on the controller and waits for a further call. The test should pin down that this new call carries uid 20001, the tablet's child.